The app/website selection screen's top bar and snackbar host take their content from opaque shared lambdas on `SelectServicePageSingletons`. From this file alone you cannot tell what title, back icon or snackbar the screen shows, and changing any of them means editing code elsewhere. The screen should show a readable "Select the app/website" title, a back arrow with an accessible description, and a standard snackbar, all defined inline so the page reads as ordinary Compose UI.

Right now `SelectServicePage` builds its `Scaffold` with a `TopAppBar` whose `title` is `SelectServicePageSingletons.lambda_1`. The back `IconButton` gets its content from `lambda_2`, and `SnackbarHost` renders through `lambda_3`. Why it's arranged this way is unclear. What matters is that the visible text, the icon and its content description all live somewhere other than the screen that owns them.

I'll write each slot as an inline composable lambda. The title becomes a `Text` reading "Select the app/website". The `IconButton` gets trailing content with an `Icon` using `Icons.Default.ArrowBack` and the content description "Back Contact Page". The `SnackbarHost` gets a trailing lambda that passes its data straight to a plain `Snackbar`.

This needs imports for `Icons`, `Icons.filled.ArrowBack`, `Icon` and `Snackbar`. The `navigateBack()` click handler, the top-bar colors and `containerColor = Color.White` stay as they are. The singleton object may become unused, so I should check whether anything else still references it. If nothing does, it can go in a separate cleanup.

A UI test should check three things:
- the title text appears;
- a node with the back content description exists and, when clicked, triggers back navigation;
- a message sent to `snackbarHostState` shows up on screen.